On the settings screen, tapping the 游条号 (account number) row does nothing. Tapping it should copy the user's login account to the clipboard and confirm it with a short "复制成功" toast, so users can easily paste their account number elsewhere.

The @OnClick annotation on onViewClicked already lists R.id.yth_rl. The switch has no case for it, so a tap falls into default and is silently ignored. The Javadoc above the method even warns about this: an id that is listed but not handled does nothing. The fix is a case for R.id.yth_rl, placed next to the other row handlers such as set_zhyaq_rl. The case reads the "login_account" string from PreferenceUtils and passes it to the activity's copy helper. It shows "复制成功" via ToastUtils only when copy returns true. Once every listed id is handled, I can change the Javadoc to say so.

The edge case is an empty or missing login_account. Whether copy returns false in that case still needs a look, since the toast depends on it. A test should tap yth_rl and check that the clipboard holds the stored account and that the toast appears. It should also check that the other rows still launch their activities.